Every form submission creates a fresh Volley request queue bound to whatever context was passed in. Each queue starts its own worker threads and cache. A queue bound to an Activity can also keep that Activity alive. Submissions should share one long-lived queue that does not hold on to a screen's context.

Right now CTFormHelper's submit path calls Volley.newRequestQueue(mContext) on every call. Each queue spins up its own dispatcher threads, and nothing stops them. If mContext is an Activity, the queue probably keeps it reachable after the screen is gone. The other service classes (CTEventManager, CTCatalogServices, CTAccountManager) have the same per-request queue habit. I'm moving all of them to a lazily created static queue built from getApplicationContext(), so the form helper should do the same.

For this class I'll inline the null check and keep the local `queue` variable, so the StringRequest code below it stays as it is. I'm not changing mContext itself here, only the queue's context. The lazy init has no synchronization, like the singletons next to it. That's probably fine if submissions start on the main thread, but it's worth confirming. A test should check that two submissions from separate CTFormHelper instances reuse one queue, and that the queue is built from the application context.